The to-do list in the task center cannot be narrowed to tasks in a particular handling state. When a list is opened with a filter on `handlestate`, "willHandled" should show only the tasks still waiting to be handled, and "manualSuspended" should show only the tasks whose process instance someone suspended by hand. Today that filter does not reliably return the task in the state that was asked for, and a suspended task in particular is probably not found at all. Users who look for held-up work, or who want to hide it, get a wrong list.

Suspending a process instance through the management service currently writes the words "enable" and "disable" into the execution's `suspensionstate`. These values probably come from the state codes in `ManagementConstants` (ACTIVE and its suspended counterpart). The to-do list's `handlestate` filter most likely works on a different, numeric vocabulary for the same states. So an instance suspended by hand is stored with a code the filter never matches, and "manualSuspended" comes back empty. I still need to read the to-do plugin's query to confirm exactly where the two vocabularies meet.

I could translate between word and number inside `WorkflowTCToHandlePlugin`. That would leave two encodings of one state in the engine, and every other reader would need the same translation. I would rather have the execution state codes be the numeric ones, "1" for active and "2" for suspended, so that stored data and the filter agree. The catch is that process definitions also keep an `enable` field that really is the word "enable". `DeployCmd` reads ACTIVE's state code both when it sets the config's enable flag and when `disablePreviousVersions` looks for earlier enabled versions. Both places must use the literal "enable", or deployment will stop finding previous versions and stop enabling configs. Other users of those constants need the same check.

Several existing tests insert or assert "enable" and "disable" on `wf_execution`, for example the suspend action in the process-instance plugin test and the dead-letter force-terminate check. They have to expect "1" and "2" instead. Rows already stored with the old words are an open question and may need a migration.

The new test starts two instances of one deployed model on two bills, and both land on the same approver. It suspends one of them by its process instance id. Then it signs in as that approver and opens the to-do list twice, each time with a `ListShowParameter` whose filter sets `handlestate` to one state. It asserts that "willHandled" yields exactly the running task and "manualSuspended" yields exactly the held one. Because each result must contain exactly one task, the test shows that the filter separates the two states and does not merely return everything.